On the manage cookies screen, a view event that has already been handled fires again whenever the screen's observer re-subscribes, for example after a configuration change or on returning to the fragment. View events should be delivered only once, the same way navigation already is.

In ManageCookiesViewModel, navigation goes through a MutableSingleLiveEvent, but _viewEventData is a plain MutableLiveData<ViewEvent>. Plain LiveData keeps its last value and hands it to every new observer. So any ViewEvent the view has already acted on is replayed whenever a new observer attaches. The class comment even describes this split as intended, yet one-shot UI actions should not behave like state.

The smallest fix is to back _viewEventData with MutableSingleLiveEvent, the holder navigation already uses. The public viewEvent stays typed as LiveData<ViewEvent>, so observers shouldn't need to change, and the comment gets updated to say both holders are single-event. One edge case: a value posted while no observer is attached should probably still arrive when one attaches, as long as it hasn't been consumed yet. I still need to check how MutableSingleLiveEvent behaves there. A test should post a ViewEvent, observe it once, attach a second observer, and assert the second one gets nothing.